In the gallery and the other game screens, each time a new tune or picture sound starts, the old MediaPlayer is only stopped, never released, so players pile up. In the gallery, after the app is paused and resumed, the music and picture sounds do not come back. Sound should resume correctly and finished players should be freed.

Right now empieza_sonido and the picture-tap handler in Gallery1 call mMediaPlayer.stop() before creating a new player. A live player that is only stopped is never freed, so every tune change or tap leaks one. onPause already releases the player. Gallery1's onResume restarts music only when mMediaPlayer is non-null, so it then calls stop() on a released player. That throws IllegalStateException, the catch swallows it, and no new tune starts. A picture tap after a pause probably hits the same throw. Calling release() instead works in both cases, because release is allowed in any state, including on a player that is already released.

Nulling the field in onPause would break Gallery1's non-null check in onResume, so I keep that check and switch the call. kidslearning and colorandshapes get the same change. Tests should make wrong-state calls throw, check that each replaced player ends released, and check that after pause and resume the tune loops again, a tapped picture plays, and sound off stops it.